The interstitial ad state in MainActivity sits under misleading names: the loaded ad is called adsManager and its ready flag interstitialReady. The ad load listener and the full-screen callback both write these fields. The fields should get names that say what they hold, and the listener's remote-call error should be logged through the project's usual error helper, so the ad flow is easier to follow and test.

On a successful load, AdLoadListener's h0 stores the y1.a_2 ad in activity.adsManager and sets interstitialReady to true and interstitialLoading to false. It then builds a FullScreenAdCallback and attaches it through callbackHolder.s0, catching RemoteException. On failure it clears the ad and both flags. "adsManager" hides the fact that this is the single interstitial ad, so I am renaming the fields in MainActivity to interstitialAd and interstitialLoaded. I keep the stored type and the order of the assignments as they are. Every writer has to move at the same moment, or the build breaks. That includes FullScreenAdCallback, which clears both fields when the ad is shown so it cannot be shown twice. Any reader in MainActivity probably needs the same sweep too, which I still need to check.

The RemoteException path currently logs through r3.f_2.O1, an unclear helper on the callback's base class. I am routing it to Checks.logError with the same message. Tests such as the ads/billing Robolectric suite should pin down the behaviour. After a load, interstitialAd is set and interstitialLoaded is true. After a failure or once the ad is shown, both are cleared, and loading is false in both load outcomes.